The v30 and v31 decrypt and file-check stream classes talk to the DRM server through package-local socket and packet helpers. These helpers use two different sets of names for the same job: one pair for string packets and another pair for binary packets, with two separate receive methods that return the same reply shape. This duplicated, inconsistent code makes the protocol hard to maintain across versions. The stream classes should use the shared networking utility under the common package instead. Every packet code, reply id and error return must stay exactly as it is now.

Right now `Madec_stream` in v31 sends its 3585 file packet with `czSocket.sendPacket(3585, strPacketData)` and reads the reply with `receivePacket(ret)`. The binary decrypt packets built by `PacketDefine.makeDecPacket` (codes 3586 and 3587, plus the earlier byte packet) go out through `bSendDecPacketHeader` and come back through `bRecvPacketHeader`. Both receive methods hand back a byte array. Each caller wraps it as `new String(..., 0, 517)` and then checks `ret[0]` against 11777, 11778 or 11779. So there are two receive entry points doing the same thing, and two send entry points that differ only in whether the payload is a string-coded packet or a prebuilt byte array. The v30 `Madec_stream` and both `MaFileChk_stream` classes follow the same pattern.

The root issue is that the socket client and packet builder live beside each version's stream classes rather than in one place. Their method names drifted apart as a result. I want these classes to import `ClientProgram` and `PacketDefine` from `com.talsara.docsafer.common.util.MaNet`. This file also needs `CnvData`. The calls then move to that API's names: `bSendPacketHeader(code, String)` for string packets, `bSendPacketBinary(byte[])` for prebuilt packets, and a single `btaReceivePacketHeader(int[])` for every reply. Merging the two receive methods into one is the main cleanup. The callers already treat both replies identically: 517 characters, a 5-character code plus a 512-character field, with the id delivered through the one-element array.

I could have left local wrapper methods with the old names that delegate to the shared class. That would shrink the edit but keep the confusing split alive, and it would leave two receive methods that look like they might behave differently. I'd rather rename at each call site so a reader sees exactly one send-string, one send-binary and one receive path. The number of call sites is small and mechanical.

Edge cases are mostly about keeping behaviour identical. The `new String(..., 0, 517)` slice stays, so the shared receive method must return at least 517 bytes, as the old ones presumably did. I still need to confirm that. The shared `PacketDefine.makeDecPacket` must provide every overload used here, including the one that takes the trailing `byteGO` argument in the second base-header path. The form that takes a single concatenated byte array and a length is used for the 3587 general header. The error handling around each call stays the same: `server_disconnection()` where it is called today, E_WRITE_SOCKET on a failed send, and E_PACKET on a wrong id. `czSocket` also has to be typed as the shared `ClientProgram`, and `getByteConcat` and `byteReadOrgStream` must exist there.

The same renames have to land in the v30 `Madec_stream` and in both `MaFileChk_stream` classes, which use codes 2304 and 10496/11777 checks. Once nothing references them, the package-local socket and packet classes can probably be removed. I still need to grep for other callers before deleting anything, including the 3586/3587 paths in the file-check classes.

A test should pin down that the bytes written for the 3585, 3586 and 3587 packets are unchanged from before. It should also check that a server reply carrying each expected id still yields ISUCCESS-path behaviour, while a reply with any other id still returns E_PACKET. A stub server that records traffic and replies with fixed 517-byte payloads would cover both the string and binary send paths through one receive method.